Case 11 of TaskRunnable's dispatch still targets the old operation classes: it casts the payload to OperationHolder and the target to Operation. That work now goes through the gift/tab classes, so this case should run the gift state update with the gift entity instead.

Right now case 11 in TaskRunnable.run casts payload to OperationHolder, takes its manager as an OperationManager, and calls update on it with the target cast to Operation and the flag true. Whatever now posts this case probably passes a TabManager as payload and a GiftEntity as target. If so, these casts would throw ClassCastException, or at best drive an update on objects that no longer own the state. I plan to keep the shape of the call the same: the payload's TabManager, its tabLayout field cast to GiftState, then update with the GiftEntity and true.

The imports for the Operation classes go, and GiftEntity, TabManager and GiftState come in. I still need to confirm two things: that GiftState has an update method taking (GiftEntity, boolean), and that tabLayout really holds a GiftState. I should also check every place that posts case 11 so the payload types match. A test should post case 11 with a TabManager and GiftEntity, then check that GiftState.update is called with that entity and true.